The QMI and eMBMS link classes talk to the LTE broadcast init state machine with bare numbers such as 3, 4, 6, 9, 10 and 11. Readers have to look up what each number means, and comments end up saying "message 6" instead of naming the message. The calls should say which init event they send, so the code reads clearly and a renumbering cannot quietly break a sender.

In this abstract link base class, e911Notification sends the E911 state to the init interface as message 10 while mTheApp.mspState is MSP_STATE_IDLE, and then returns null. Otherwise it sends message 6 with either LTEBC_INIT_EMBMS_SERVICE_E911_OUT_MSP_SHUTTDOWN (after triggerAlarmAction(2000L) and shutdownApp) or LTEBC_INIT_EMBMS_SERVICE_E911_IN_ERROR. The same numbers also appear in the QMI link, the AIDL link and the eMBMS link, alongside 3, 4, 8, 9 and 11. They only mean something through the switch in the init state machine. I want named constants on LTEBCInitManager, since every caller already reaches the interface through it: MSG_E911_AT_STARTUP for 10 and MSG_E911_ERROR for 6, plus connect, register-result, reconnect, radio-at-startup and init-MSP names for the others.

A Java enum would force a signature change on sendMessage and on the handler, so it is a bigger change. Plain int constants keep the dispatch the same. Each constant must hold exactly the value it replaces, or events get misrouted. That includes the delayed reconnect sent through sendMessageDelayed. I still need to check that the handler's case labels use these constants, or at least the same values. Nothing else should change: the same payloads, the same order of shutdown and message, and the same early return. A good test checks each constant's numeric value and confirms the handler receives message 6 with the E911-in payload.